The bottom sheet height listener on the next-gen order tracking screen probably no longer builds. It asks the activity whether the sheet is expanded and pushes the computed height to the sheet's behavior through an unclearly named method. The sheet's minimum and peek heights must keep being set correctly, so the screen needs to build again with the same sizing.

Today the listener computes `calculatedMinHeight` in a `when`. In the expanded branch it uses the bar height minus a 4 px overlap and clamps the result at 0 with `max`. It then sets that value on `binding.bottomSheet.minHeight` and hands it to the behavior through `u0`. The expanded check goes through `NextGenOrderTrackingActivity.isSheetExpanded()`. That couples the listener to the activity, and it probably no longer resolves, given how much of the activity's surface is being reshaped. `u0` is an unclear name, and the intent is plainly the peek height.

The listener already holds the sheet view. So I'll read `BottomSheetBehavior.from(binding.bottomSheet).state` and compare it with `STATE_EXPANDED` rather than add a hook back on the activity. I'll call `setPeekHeight` with the same value given to `minHeight`. One edge case is that dragging or settling states now fall through to the other branches instead of counting as expanded, which is worth checking. A test should pin down that in expanded and collapsed states `minHeight` and the peek height match, and that the result never goes below 0.